After the watermark is turned with a rotation animation, touching it where it now appears on screen often does nothing: the frame still uses the hit area from before the turn. A turned watermark should be draggable wherever it is visibly drawn.

In DragFrameLayout2, the child's hit bounds are cached through updateChildBounds. Today that happens in onLayout and, according to the comment there, on up or cancel, and never during a drag. The block that finishes a turn, probably the end of the animateRotation animation, puts the child back inside the frame with clampX and clampY and calls updateChildState to report its visible corner. It does not touch the cached bounds. A 300×100 child turned by 90° is seen as 100×300 around its centre, but touches are still tested against the old rectangle until the next layout or the next up or cancel. So a press on the lower part of the visible watermark is rejected.

I'll call updateChildBounds(child) right after updateChildState in that block. I'll also update the onLayout comment so it lists "after a turn". Recomputing bounds on every move would break the rule of not refreshing during a drag, and forcing a requestLayout just to refresh a cache is heavier than it needs to be. The turn block runs only once per turn, so refreshing there is enough. It also needs to come after the clamp, so the bounds match the final position.

A test should animate a 90° turn and idle the main looper past the animation. It should then check child.rotation and childRotation, and that childX and childY give the visible corner (100, 0). Finally, an ACTION_DOWN at (150, 250) should be accepted. That point lies inside the turned shape but outside the unturned rectangle.